Classes that carry a log tag do not agree on how to expose it. Java classes such as the package loader implement a `logTag()` method, while Kotlin view models override a differently named `tag`. The tag should be exposed one way across Java and Kotlin, so shared logging helpers can read it from any `LogTagged` class, and every existing log call should keep working.

Today PackageLoader implements LogTagged by overriding `logTag()`, which returns "PackageUtil". It passes `logTag()` to Logger in three places: when loading the app icon fails, when loading the app name fails, and in the debug line in loadInstalledPackages. The interface is probably becoming a Kotlin property named `logTag`, which helper extensions read directly as `$logTag`. Java code sees such a property through a `getLogTag()` accessor. So a Java class that still overrides `logTag()` no longer implements the interface, and its `@Override` on `logTag()` no longer matches any interface method. Renaming the override and its call sites to `getLogTag()` is the direct fit. Keeping a `logTag()` method as an extra alias would leave two names for the same thing, which is what this work is meant to remove.

The returned tag stays "PackageUtil", and the log messages keep their current text, including the odd "runLoad" wording. Other Java implementers, such as IBUApp and MainViewModel, need the same rename. Kotlin implementers should override `logTag` instead of `tag`, and any remaining callers of `logTag()` still need a look. A test should check that `getLogTag()` returns "PackageUtil" and that the class compiles against the interface.